The help screen's field that records where help was opened from is named as if a non-zero value meant "opened from the menu", but the code does the opposite: 0 means the main menu and any other value means it was opened during play. The name misleads anyone reading the back-key handling or the help drawing code. I'd like the field renamed so that it describes what it actually holds, with the comments updated to match and the behaviour left exactly as it is.

Today the method that opens help stores its `source` argument into `helpFromMenu` as a byte and sets `subState` to 3. When the -7 key is pressed on the help screen, a value of 0 sends `subState` back to 0, the main menu. Any other value goes back into play with scene state 0. When help is drawn, a value of 0 fills the 240×320 screen with black first. Otherwise the game screen underneath is left in place. So the field holds an origin code, and the "menu" case is the zero case. Reading `if (helpFromMenu == 0)` as "not from the menu" gets both branches backwards.

I could turn it into a boolean that reads true in the from-play case. That would change what the stored value means, though, and every caller that passes `source` would need checking and possibly changing. The plainest fix is to keep the byte and its values and rename it `helpSource`, which says it records where help came from without claiming which value means what. The field is private, so the only uses should be in this class. I still need to check that nothing else reads it. Those uses are the declaration, the constructor's initialisation to 0, the store in the open-help method, and the two comparisons. The comment above the back-key check names the field, so it needs the new name as well.

Nothing should behave differently, so a test should pin down the existing contract. Opening help with source 0 should clear the screen and return to the main menu on the -7 key. Opening it with a non-zero source should leave the game screen visible and return to play with scene state 0.